The flash effect class, like the other sprite classes in the wallpaper, is written against engine classes and methods with unclear short names: an `a_2` sprite type from an `org.andengine.c.d` package, and calls such as `c`, `b`, `a`, `a_`, `e`, `f`, `s` and `t`. Its player-state holder, touch-state flag and HUD field chain have similarly opaque names. Nobody can tell what the code does, and it does not line up with the standard AndEngine API the project should build against.

The class should use the real AndEngine sprite and vertex-buffer types and the readable names of the surrounding project classes. Runtime behaviour should stay exactly as it is now.

Right now the flash effect builds sixteen sprites of type `a_2`, all at 27, 131, each with a particular entry from `gameData.spriteTextures`. It doubles their width and height through `scaleSprite`, calls `c(0.0f)` on each, and hangs them on `layerSprites` with `b`. After that it drives them through `c`, `a`, and `a_` as the player state moves between 0 and 4. None of these names says what it does. I have to recover the meaning of each from how the same calls are used in the sibling classes, then rename them to the AndEngine API the rest of the project is moving to.

Most of the mapping follows from the neighbouring sprite code:
- The constructor and `vertexManager` parameter become `Sprite` and `org.andengine.opengl.vbo.VertexBufferObjectManager`, the same as in `FallingLeaves` and `FlyingBirds`.
- `b` on a layer is `attachChild`.
- `a(boolean)` is `setVisible`.
- `a_(x, y)` is `setPosition`.
- In `scaleSprite`, `e`/`f` and `s`/`t` are `setWidth`/`setHeight` and `getWidth`/`getHeight`, since they read and write the two dimensions.

The one call that needs care is `c(float)`. In `FallingLeaves` it receives `leaves[i].scale`, so it is `setScale`. I map it to `setScale` here too, even though the float being faded is called `alpha`. I am not changing what the effect does, only naming the call it already makes.

The non-engine references move at the same time. `AppState.getInstance()` and its `state` field become `Status.getInst()` and `mStatus`, matching what `HudButtons` uses for its touch state. `LiveWallpaper.h` becomes `LiveWallpaper.mTouchStatus`. The long HUD chain `gameData.scene.hud.buttons.buttonGroup.sprite.speed` becomes `gameData.scene.hud.home.pageSet.birdAnimation.cooldown`. That last path is the shakiest part of the change. It still needs a look to confirm that each link exists with that name and that the final value is the same quantity that is compared against zero today.

I am keeping the change a pure rename. I could be tempted to tidy the sixteen near-identical constructor lines into a loop over a table of texture indices, or to change the fade to a real alpha. Either would make it much harder to confirm that nothing moved. The texture order (13, 4, 6, 7, 8, 9, 10, 5, 14, 15, 3, 17, 11, 16, 12, 18) and the `index` choices must stay exactly as they are:
- `random.nextInt(3) + 8` for state 4
- `random.nextInt(3) + 12` for state 1
- `11` for state 2

Some edge cases should stay as they are:
- In `createSprites`, the width and height doubling happens before the scale is set to 0, so the order of `scaleSprite` and `setScale` is preserved.
- The reset loop sets visibility from `gameData.vibrate`, not a constant.
- The position update uses `27 - gameData.pageIndex` and `131 + gameData.pageCount`.
- The fade-in runs while `alpha < 1` within 1000 ms of `startTime`, and the fade-out begins after 2500 ms.

`FallingLeaves`, `FlyingBirds` and `HudButtons` need the same renames so that the project compiles against one API. The `Status` class and the renamed `LiveWallpaper` field must exist for this class to build.

A test should check that `createSprites` attaches sixteen sprites to `layerSprites`, each with doubled dimensions and scale 0. It should check that the position update lands at 27 − pageIndex, 131 + pageCount. It should check that, with vibrate on and `mStatus` at 4, the chosen sprite's scale rises from 0 toward 1 and later returns to 0 with `active` cleared. It should also check that the `wasSecondState`/`wasFourthState` latches keep states 1 and 2 from retriggering until the status changes.